The presenters are dropping the Hungarian "m" prefix from their injected fields, so mErrorHandler, mApplication, mImageLoader and mAppManager get plain names. The members injectors, including AfterSalePresenter's, still write to the old names and will no longer compile. They need to assign to the new field names so injection keeps working.

Right now AfterSalePresenterMembersInjector's static inject methods set instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager directly. That only compiles while those fields exist under those names and are visible from this package. Once the presenter fields become errorHandler, application, imageLoader and appManager, each assignment has to target the new name. Nothing else changes: the method signatures, parameter names and the visibility comment stay as they are, and the fields still need to be non-private. I could switch to reflection or setters to decouple the injector from field names, but every injector here uses plain field assignment, so I keep that pattern and just retarget the names.

The names are not uniform across presenters. WalletPresenter's handler becomes rxErrorHandler rather than errorHandler, so each injector must match its own presenter's declaration exactly. I'll check that per class rather than assume. The @InjectedFieldSignature strings still spell the old m-prefixed names, and that needs a look. A compile of every presenter plus a test that each of the four injected fields is non-null after injection would pin this down.